The horizontal video row takes its author text from the URL field and its running time from the position field. It decides the live badge from the privacy field. Each line should come from a field named for what it holds, so the row stays correct and readable.

Right now the horizontal adapter puts `getUrl()` into the author view and checks `getPrivacy()` for "live" to choose the dot and LIVE label. Otherwise it formats `getPosition()` as seconds for the duration. The fields are reused under unrelated names, so anyone who reads or maintains this row has to know the hidden mapping. The sibling adapters are being moved to meaningful accessors: `getAuthor`, `getLiveBroadcastContent` and `getDuration`. Their date and view-count lines also move, to `getPublishedAt` and `getViewCount`. This row should follow the same model rather than keep its own private mapping.

The logic itself does not change. Any string containing "live" still shows the badge, and a null value still throws. The stale comments about the URL field and position should be reworded to match. I also need to check that the model populates the author, liveBroadcastContent and duration fields wherever this adapter's data is built. A test should confirm that author, the LIVE badge and the formatted duration come from those fields.